The web helpers that download bitmaps and text content close their input streams when they finish but leave the HTTP connection itself open. Every fetch, whether it succeeds or fails, should release its connection, so that repeated page loads and image fetches do not pile up open connections.

In fetchString the HttpURLConnection is declared inside the try block, so the finally block cannot reach it. That finally only calls Crypto.closeQuietly on the reader. The bitmap path around line 53 has the same gap: its finally closes the input stream and nothing else. Closing the stream does not tear down the connection, so the socket and its resources live on until the system reclaims them. The list screen loads pages repeatedly, which probably makes this pile-up noticeable.

My fix is to move the declaration in fetchString above the try and initialise it to null, then call disconnect in finally. The null guard matters because openConnection or the cast can throw before anything is assigned. In the bitmap helper I add the same guarded disconnect after closeQuietly; I still need to confirm its connection variable is visible from the finally there. Closing the stream before disconnecting keeps the order sensible. A test should check that disconnect runs on both the success path and the exception path.